Opening a pinned note or a newly shared note in the standalone markdown viewer should show the note rendered, the same way it does inside the main screen. The viewer does not provide what the note screen expects from its host activity, so this path needs to work reliably.

The note screen passes its search query to the host activity through the SearchQueryHolder contract in the main package. The main activity probably provides it, but MarkdownViewerActivity only implements its existing listeners and callbacks, such as PasswordDialogCallback. When NoteFragment runs inside the viewer, it probably casts its host to that interface or needs it to be there, which fails. Having the fragment check for the interface first would spread the special case into the fragment. I would rather have the viewer meet the same contract. The viewer has no notes list to search, so the query has nowhere to go, and setSearchQuery stays an empty final method with a short comment explaining why.

Other methods on the interface, if there are any, still need a look. A test should open the viewer with a VIEW intent that carries the note's file, its repo title and its note id. It should then wait for the NoteFragment tagged with the note id to load the note and show non-empty rendered text.